When the terminal totals response is parsed, the authorised amount and discount stored for each card brand do not come from that brand's own entry. In every section (Autorizaciones, Devoluciones, PreAutorizaciones, Confirmaciones), each brand gets values read from some other element, or the parse fails. Separately, when the response carries an error node, the error code, description, message and invalid flag land on the wrong result object, so the totals look valid. Each brand should report its own amounts, and an error response should mark the totals result as invalid with the error details.

In the totals parsing, each section loops over its brand elements (`listaMarcas`) and builds an `oper` per brand. The counts `autorizadas` and `denegadas` are read from `campoMarcas`, the current brand element. The two money fields, `importe_autorizadas` and `dto_autorizadas`, are read from `campoA` instead. The result is then stored in `totales.operaciones` under the section letter plus the brand element's name. So within a section every brand gets the same amount and discount, whatever `campoA` holds. If `campoA` is a container without those children, `getChildText` probably returns null and `Double.valueOf` throws, which aborts the whole parse. The same copy-pasted mistake appears in all four sections, including the "D", "P" and "C" ones, where reading from `campoA` makes even less sense.

The cause is plain: the counts are read from the brand element, but the two amount lines use the outer variable. The fix that matches the surrounding lines is to read both values from `campoMarcas`, just like the counts. I won't add a shared helper for the four nearly identical loops here. That refactor would be tidier, but it widens the change. The immediate need is that each brand's own amounts reach the map with the right key, and that key stays as it is.

The error handling at the end has the same kind of slip. When the error list is non-empty, the code sets the error code, description, the message from `mTPV.msjXML` and the valid flag on `consultas`. This method is building `totales`, so those should probably be set on `totales`. Otherwise the caller gets a totals object that still looks valid and has no error text. The setters and getters used on `consultas` need to exist on the `totales` type as well. I still need to check that `setCodigoNodoError`, `setDescripcionNodoError`, `setMensajeXML`, `getCodigoNodoError` and `setValido` are available there. I also need to check whether anything relied on `consultas` being marked invalid from this path.

On edge cases: if a brand element genuinely lacks `importe_autorizadas` or `dto_autorizadas`, `Double.valueOf` will still fail on null. That behaviour is no different from how the integer counts are already handled, so I'm leaving it alone. Brands repeated within a section still overwrite each other by key, as the existing comment describes. If several error nodes are present, the last one's code and description win, because the loop keeps overwriting the same fields. That also is not changed.

Nothing else in the file should need to change. The message lookup now reads the code back from `totales` rather than `consultas`, which keeps it consistent with the code that was just stored.

A test should feed a totals response with at least two brands per section, each with distinct `importe_autorizadas` and `dto_autorizadas`. It should then assert that the entries keyed "A", "D", "P" and "C" plus each brand name carry their own values. A second test should supply an error node with a code and description. It should check that the totals result reports invalid, holds that code and description, and carries the message `msjXML` gives for that code.